If the user closes the splash screen before its two-second delay runs out, the app still opens the main menu afterwards. It pops back up even though the user already left. A splash that has been closed should start nothing once its delay ends.

The splash probably posts a delayed action that starts MainMenuActivity and finishes itself after two seconds. Nothing cancels that action when the activity goes away. A splash that is paused, stopped and destroyed early still has its callback queued on the main looper, and when the delay ends it launches the menu from a dead activity. The fix is to drop the pending callback when the splash is torn down, probably in onDestroy or wherever it is posted. A check on isFinishing inside the callback would be weaker, because the queued runnable would still hold onto the activity until it runs. Removing the callback avoids that.

The existing test already covers the normal path: a dialog appears, the menu starts, and the splash finishes. I am adding a case that builds a SplashActivity, runs it through setup, pause, stop and destroy, then idles the main looper for two seconds. The test asserts that getNextStartedActivity returns null.